In BaseController subclasses, `onViewCreated` runs before Conductor has attached the freshly inflated view to the controller. Code in that hook that reads `view` gets null or a stale view instead of the new one. `onViewCreated` should run only once the controller's `view` property points at the new view.

Right now `onCreateView` calls `createView(inflater, container)` and then calls `onViewCreated` on the result before returning it. Conductor only stores the returned view on the controller after `onCreateView` returns. That means `onViewCreated` gets a correct parameter, but the controller's own `view` property isn't set yet. Any subclass or helper that goes through `view` (finding children, view-bound extensions) is probably getting null there.

I could set some field manually or delay the work with a post. Neither is needed, because Conductor already has a `LifecycleListener.postCreateView` callback that fires after it holds the view. So I'll register the listener once in an `init` block and forward to `onViewCreated(view)`, and `onCreateView` will just return `createView(...)`.

The `initViews` / `initialized` path in `onCreateView` stays as it is. The call now has to happen in exactly one place, or `onViewCreated` would run twice. The `init` block sits above the `isSwap` property, which is fine because the listener only fires later.

A test should inflate a controller and assert that `view` is non-null and identical to the argument inside `onViewCreated`. It should also assert that `onViewCreated` fires once per view creation, including after the view is recreated.